When a single course is deleted from My Downloads with a long press and then the confirm button, its database rows go away but the downloaded video files for its lessons stay on disk. Deleting everything at once does remove the files. Deleting one course should behave the same way: its lessons' files should be removed along with its records, so users get their storage space back and no orphaned media is left behind.

In MyDownLoadClassActivity, confirming deletion of one course takes the CourseBean at the tapped position and calls dbHelper.deleteCourseClassAndChild(courseBean), which drops the course and its child rows. Nothing in that path touches the files. The delete-all path removes files, so the single-course path is the one that falls behind. Because the child rows are what link a course to its lessons' videos, once they are deleted the file locations can no longer be found.

So I have to read the children first. Before deleteCourseClassAndChild, I'll call dbHelper.queryResByParentId with the course id and user id, loop over the ResourceBeans, and pass each videoId to mDownloadManager.deleteFile. The query may return null, so I'll guard against that. I prefer going through the download manager over deleting resourceLocalPath by hand, because that is probably how the delete-all path handles it, and it keeps both paths consistent. Whether deleteFile also covers partial or in-progress downloads still needs a look, but it is the existing entry point. The ResourceBean import has to be added.

The test downloads a whole course and takes the local paths of resources 10111, 10112 and 10121 from queryResByResourceIdWithSuccess. It asserts those files exist, then opens My Downloads, long-clicks the row with the course title and confirms the dialog. After idling, it should find the database query empty for 10111 and none of the files left on disk. That checks that the rows and the files both go, which is exactly the gap being fixed.